The withdrawal screen lists only the casino's own payout methods, so a player with money in the poker wallet cannot bring it back to the casino balance from the place they would look for it. Where the site offers poker, the withdrawal screen should also list the poker wallet, limited to its balance. A withdrawal chosen there should move the money from poker back into the casino wallet.

Today WithdrawalViewModel loads its methods and requests straight from withdrawalRepository.getWithdrawals(selectedMethodId). That call knows nothing about poker, so the poker wallet never shows up as a method. WithdrawalsUseCase exists only as an empty placeholder class, built by a factory in DependencyModule. I'll route the fetch through the use case instead: syncSettings(true, true, selectedMethodId), with the result cast to WithdrawalsData. The use case adds the poker wallet under system id -2 where the site offers it, and the submit path then sends that method to poker. To make that work, WithdrawalsUseCase becomes a typealias for SettingsSyncSource, implemented by WithdrawalsUseCaseImpl, and the placeholder factory goes away. I still need to check that the DI graph binds SettingsSyncSource to that implementation. Error handling stays where it is: errors from the fetch show the error view, and onWithdrawalsLoaded runs its own launch.

The test in PokerWalletTransferTest registers a player, deposits 100 to the casino and 30 to poker, and waits until the methods list contains systemId -2. It selects that method, enters 10 and submits, then waits for the poker balance to reach 20, which shows the transfer really left poker. The longer method list can push the Cancel button below the fold, so WithdrawalJobTest needs to scroll to it before clicking.